The 运程精批 hub screen has no test coverage. I want a test that opens it with the same form extras the tab screen's tests already use: 张三丰, male, 1988-02-15 23:30. It should check the chart it shows and that an unpaid user is referred to payment.

Right now the test's static `open(selectPos, isSave)` calls `TestRun.splash()` and builds the form Bundle inline: year, month, name, gender, `danfu`, `selectPos`, `isSave`. It then launches `ActivityZysmCoreTab` with Robolectric. The new hub test needs exactly those extras but a different activity, `ActivityZysmCore`. Copying the Bundle would let the two fixtures drift apart. Another option is to give `open` a class parameter, but it returns an `ActivityZysmCoreTab`. So I'll move the Bundle construction into a package-private static `formExtras(selectPos, isSave)` and have `open` call it. `open` stays public, and its signature and behaviour are unchanged.

The hub test lives in the same package and reuses `formExtras("八字命盘", "否")`. It should pin down the name text, the zodiac text, and the 五行命格 text. The expected zodiac and 五行 values should be derived from `Solar`/`Lunar` for 1988-02-15 23:30 rather than hardcoded. The test should also check that clicking `llIsVip` shows a dialog containing `wrvPay`.